Every adapter's onBindView, including the order detail screen, repeats an explicit cast on each holder.getView(...) lookup, such as (TextView), (RecyclerView) or (ImageView), even though the variable's declared type already says what is expected. This makes the binding code noisy and repetitive across the order, refund and return screens. View lookups should produce the declared type directly so assignments read cleanly. Nothing on screen should change: stores, goods rows, images and after-sales labels must render exactly as they do now.

In the order detail adapter, the outer onBindView fetches the store TextView and the nested goods RecyclerView, and the inner onBindView fetches the goods ImageView and the applyNow label, each through holder.getView with a cast in front. The inner goods adapter then sets the name, price and count, and uses state checks to drive the after-sales label. The casts exist only because getView hands back a plain view type. If DataHolder.getView becomes, or already is, a generic method bounded by View, the compiler infers the target type from the assignment and every one of those casts is redundant. I expect the DataHolder change is among the other files and still needs a look there.

I am dropping the casts only on lines that assign to a typed local. The inline forms, such as ((TextView) holder.getView(R.id.orderDeatilGoodsName)).setText(...), keep their casts. There is no assignment target for inference in those expressions, so the cast still carries the type. The same mechanical edit applies to the refund, refund-up, refund-list and order adapters, which follow the identical pattern. Runtime behaviour should be unchanged. A mismatched id would still throw ClassCastException, now at the assignment instead of at an explicit cast. I am deliberately leaving alone the code that reads goods from element 0, and the comments describing the state logic. This is a readability pass only, not a behaviour fix.

The main check is that the project compiles cleanly against the generic getView with no new unchecked warnings at call sites. A UI-level test should still pin the result: opening an order detail shows the store name, goods images, names, prices, quantities and after-sales label exactly as before.